The sensor test phone cannot stand in for a Qualcomm device when a calibration runs. On a real Qualcomm (sensor SEE) phone, light and proximity calibrations run on the sensor hub through the vendor sensor calibration HAL. The test phone only registers the oplus sensor feature service, so these calibration screens cannot be tested. The test phone should offer that calibration HAL whenever it is started on the Qualcomm architecture. It should also let tests script what the hub sends back.

Today SensorPhone.start clears the fake HAL's calibration data, node files and raw data. It then registers that HAL as ISensorFeature under SensorFeatureService.SERVICE_NAME and starts the app. Nothing answers for vendor.qti.hardware.sensorscalibrate, so on a Qualcomm phone the app finds no calibration service. The light and proximity calibrations that go through it can't be exercised. The new QcomSensorCalibrationTest needs to pre-load calibrationResults keyed by sensor and calibration type. An example is List.of(5, 2) for light offset. The test also flips calibrationSucceeds, and it expects the hub's answer to land back in calibrationData.

I'll register a SensorsCalibrateService that wraps the same hal instance, and only when arch equals QCOM. Other architectures shouldn't see a service their real phones don't have. Wrapping the shared hal, rather than standing up a separate fake, keeps one hub. A calibration result then writes into the same calibrationData the feature service reads, which is what "on the same hub" means in the class comment. calibrationResults also has to be cleared at start, like the other maps, so scripted results don't leak between tests. The wrapper itself and the new fields on SensorFeatureService are changed elsewhere. The tests should pin the displayed values, the pass text, the stored data after calibration, and the failure path.